The stamp search screen, reached from self-help on the home page, offers its own stamp keyboard with a switch to the system keyboard. When a user switches to the system keyboard and searches with the keyboard's search key, the system keyboard closes and the stamp keyboard should come back and stay visible. Nothing in the appraisal tests checks this, so a regression that leaves the user with no keyboard would go unnoticed. I want a test that guards this behaviour.

The appraisal tests drive the app from MainActivity through helpers like launchMain, logIn, click, top and v. They cover the flow to the upload screen but never open the search screen behind selfhelpLayout and inputstampTv, so its keyboard switching has no coverage. I am adding a single test and changing no production code, so it has to pin down how the screen behaves now.

The test logs in, opens self-help, taps inputstampTv and checks that the top fragment is an AdviceSearchFragment. It keeps a reference to the searchCoustomKeyboard view, taps sys_keyboard_tv to switch to the system keyboard, and calls onEditorAction with IME_ACTION_SEARCH on inputstampEt, as the keyboard's search key would. The hard part is the keyboard closing. The test environment probably never reports a soft keyboard showing or hiding. So I take the OnKeyboardListener stored in the fragment's immersionBar field, under onKeyboardListener, and call onKeyboardChange(false, 0) myself. I do this instead of waiting for a layout change, because it runs the code the app really uses. The catch is that the test depends on those two private field names. The field helper probably reads private fields in AppTest, but that still needs a look.

Order matters. The keyboard closes after the search, and the check comes after the close event. That way the assertion catches the stamp keyboard being hidden again by the close event, not just shown for a moment by the search. I check layout_keyboard inside the saved keyboard view and expect VISIBLE. For this I need imports for EditorInfo, AdviceSearchFragment and the barlibrary OnKeyboardListener.